When the permission request screen opens, it can put up the system prompt more than once for a single request. Each request should show exactly one prompt while that prompt is open. If the user comes back to the screen and the permission is still missing (for example, phone calling), it should ask once more rather than stay silent or stack prompts. Duplicate prompts confuse users, and a missing re-ask leaves the feature stuck. This behaviour needs a regression test so it does not come back.

The screen takes the permission it should ask for from its intent action. The existing tests already cover camera, phone and the write-settings hand-off. The write-settings case is checked through the next started activity and through finishing. What they do not check is how many times the runtime prompt is raised. The activity probably asks both when it is created and when it resumes. That would raise a second prompt while the first is still open. Once the activity's lifecycle code is fixed to ask once per open request and again on a real return, I want a test that counts the requests.

To count them, I install an ActivityCompat.PermissionCompatDelegate. Its requestPermissions records the request code and returns true, so no real dialog is involved. Its onActivityResult returns false. Because the delegate is static, I clear it in a finally block so other tests are unaffected. This is more direct than inspecting ShadowActivity's last requested permission, because that only shows the latest request and not how many there were.

The test has two steps. First, starting the camera action must record exactly one request with code 2028. Second, I grant CAMERA on the application shadow. This probably keeps a missing camera permission from adding requests to the phone scenario. Then I start the call-phone action, pause it and resume it. The test expects exactly two requests with code 2029: one on opening and one on returning while the phone permission is still missing. I clear the recorded list between the two steps so the counts stay separate.